The analytics events test for job 14 covers the whole session except its end. It checks init with the OAID, the page-resume notices, register, the KBIEvent, role data and a pay with a non-numeric amount. It never checks that leaving the game reports the page as paused to the Turbo analytics agent. A player who confirms exit should produce an "onPagePause AppActivity" entry, and nothing should appear before that. Without this check, a regression that drops the pause report on exit would go unnoticed.

Today the test starts the game, confirms the init line carries oaid=oa-1, and expects "onPageResume AppActivity" twice in the turbo log. The two entries come from the plugin and KSAnalytics. It then logs in, exercises the events and ends after checking the pay report's money of 0 and order number "M9". Nothing looks at pause or exit, so the session's closing half is untested. I also want to tighten the comment on the resume count. It should just say the two resumes are the plugin's and KSAnalytics'.

To cover exit the way a player does it, I call U8Adapter.exit() and let the main looper settle. Exit probably shows a confirmation dialog, so I take it from ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and settle again. I prefer driving the real dialog over calling the pause hook directly, because the point is that the user's confirmation leads to the pause report. That needs imports for android.app.AlertDialog and the Robolectric ShadowAlertDialog.

The important edge case is ordering. Before exit I assert that "onPagePause AppActivity" is absent. This proves the entry comes from exit and not from something earlier in the test. After the click I assert that it is present. I check presence rather than an exact count, because whether one or both sides report the pause still needs a look. The test's summary comment should now mention page resume and exit among the things it covers.